Analytics events whose properties include null values can't be queued: the event queue accepts only non-null property values. It is also internal, so code outside its module can't use it. Callers need to enqueue such events, and the queue must be usable from other modules.

Today AnalyticsEventQueue is declared internal, and enqueueEvent takes a Map<String, Any>. Any caller with an optional property value has to filter it out or substitute a placeholder before queueing. The facade it forwards to, SNAnalyticsFacade.trackEventWithProperties, has the same non-null signature, and so does the AnalyticsStagingItem it probably buffers into. Because of that, widening only the queue would not compile. I widen the value type to Any? across the queue, the staging item and the facade together. The facade already hands the map straight to SNAnalytics.addEvent, so that call probably needs a check that it accepts nullable values.

I drop internal rather than add a public wrapper, because the queue is injected with @Inject and callers in other modules need it directly. This matches the related classes that are also being opened, such as AppseeAnalyticsManager.

A test should enqueue an event with a null property value and check the following:
- before the first flush, the event is buffered and then delivered with the null intact;
- after the first flush, events are dropped as the class doc says.